The adapters call the image loader and ArmsUtils through single-letter methods such as imageLoader.a and ArmsUtils.a. These names hide what each call does and make the image-loading code hard to read and maintain. The calls should use the library's descriptive method names.

In AfterPayInfoAdapter, the anchor avatar and the room cover are loaded through imageLoader.a(context, config). The cover's corner radius is computed with ArmsUtils.a(context, 6f), which converts 6 dp to pixels for this context. The same pattern shows up across the other adapters and holders. Some of them also obtain the loader through ArmsUtils.d(context).d(). RefundGoldDialogGoodsHolder imports types named c_2 and a_2. From the call sites alone, nobody can tell which overload or utility is meant.

I am switching to the descriptive API: loadImage on the loader, dip2px for the radius conversion, and obtainAppComponentFromContext(...).imageLoader() wherever a loader is fetched. The arguments and builder chains stay as they are, so the rendered images and radii should not change. This only works if ImageLoader and ArmsUtils really expose those names with matching signatures, and that still needs a check. Every other caller of the old short names has to move at the same time, or the build breaks. A build of the whole project, plus a quick look at the rounded covers and avatars, should be enough to confirm it.